The relay settings page no longer fits the app's request layer. Other pages already send commands and read parameters through the newer callback types and the ResponseBean reply wrapper, but this page still builds its callbacks the old way. Every relay write (switch, options, times, repeat days, the countdown timer) and the initial parameter load need to work with the current request calls. The page should behave exactly as it does today: each row shows progress while a write is pending, is re-enabled when the reply arrives, and the form fills from the eight-parameter read.

Right now every write on this page except the countdown goes through the two setSettingParams overloads, which take a DirectionCallBack<ResponseBean02<String>>. Each caller passes an anonymous class that overrides onResponse and reads response.body().value. The countdown button uses the same generic callback with sendRemoteControlPlus26. The parameter load passes getTerminalPara a DirectionCallBack<ResponseBean02<ResponseBean02<List<ParaIDBean>>>>. All of these depend on the old generic onResponse shape.

The request layer has moved to non-generic callbacks. Single-value replies arrive through DirectionCallBack.callBack with a Response<ResponseBean>. List replies arrive through DirectionListCallBack.callListBack with a Response<ResponseBean<ResponseBean02<List<ParaIDBean>>>>. SmartSocketActivity already calls sendRemoteControlPlus26 with a plain lambda and reads response.body().value, so ResponseBean probably exposes value in the same way ResponseBean02 did. For the list read, only the outer wrapper changes. The inner ResponseBean02 with its parameter list stays, which means the ResponseBean02 import is still needed.

I will keep the work mechanical. Each anonymous callback keeps its body and only changes its type and method name: callBack for writes, callListBack for the load. Both setSettingParams overloads drop the type argument from the callback parameter. I could turn every callback into a lambda, since the interface is probably single-method now. I prefer to keep the anonymous classes, because their bodies are long and this keeps the behaviour easy to compare with what is there now. The one exception is the repeat-days dialog. There I pass the CommanDialog week listener as a lambda that takes week and checkedFlag, which removes a level of nesting. This assumes WeekListListener has a single abstract method, and I need to confirm that before relying on it.

The order inside each body must not change. setPbOff and setTvalueOn (or setTbOn) still run before the null check on value, so a row is re-enabled even when the reply has no value. The relay switch still sends the inverted flag (0 when checked). Index 3 still sends the fixed "5" whatever value it is given. The repeat dialog still stores bean.setWeekList and checkedFlags before the write goes out. The countdown still splits SmsItem2's value into its first two and last two characters. The parameter read still asks for ParaIDs "1,2,3,4,5,6,7,8" under "11" and mPosition, and it stops the refresh spinner before parsing.

Other places that pass these callbacks, and the DirectionRequest signatures for getTerminalPara, sendRemoteControlPlus26 and whatever setSettingParams forwards to, need a check so that they all accept the new types. If the old import of the generic callback stays unused anywhere else, it should go. The ResponseBean and DirectionListCallBack imports have to be added here.

A test should pin down the following. Each of the eight rows clears its progress state when a reply arrives, whether value is "0", some other code, or null. A success or failure toast follows only when value is present. The repeat-days choice is kept locally regardless of the reply. The countdown sends the two time halves taken from a four-character value. A parameter read with a list fills the form, and a read whose wrapper carries no list leaves the form as it is while still stopping the refresh indicator. The page must also compile against the current request layer, which is what the task mainly requires.